UpdateMarketerBodySerializer, like its sibling DTO serializers, names several types by qualified paths that probably do not match where those types live in this project: the serializer interface it implements, the holder of the empty serializer array, and the helper that makes a serializer nullable. The file should resolve against the project's real types so it builds, with serialization behaviour unchanged.

Today the class implements kotlinx.serialization.internal.GeneratedSerializer. typeParametersSerializers returns app.serialization.H3.U_2.EMPTY_SERIALIZER_ARRAY, and childSerializers wraps each element with app.ui.screens.s0.c_2.Y. Those package prefixes are probably wrong: the related types seem to sit in top-level H3 and s0 packages. The intended interface appears to be H3.z_2, which the sibling serializers also implement. I'll point the implements clause at H3.z_2 and drop the bogus prefixes, so the references become H3.U_2 and s0.c_2. Adding imports would also work, but short names like U_2 and c_2 could clash, and other files in this set write full qualified references, so I'll do the same. The short names themselves are unclear, but they are what the project defines.

Behaviour must not move. All three elements stay nullable: two strings and a boolean, each wrapped by Y in element order, matching the nullable reads in deserialize. An empty input must still decode with seenMask 0. The methods still return kotlinx.serialization.KSerializer[], while some DTOs now type their child serializer arrays as D3.a_2[]. I still need to check that these return types agree with what H3.z_2 declares. The check that matters is a clean build, plus a round trip: an empty object decodes to all nulls, and childSerializers returns three nullable serializers.